The composable helpers, displayLabel among them, talk to the composer through short names that say nothing: types like m52, es4 and cu8, and calls like h0, g, W, k, Z and v, plus fields T and S. Nobody can tell what a call does without tracing it, so reviewing the dirty-bit logic or the node setup is slow and easy to get wrong. I want these helpers written against the standard Compose runtime API, with readable composer calls and restart-scope handling. Behaviour must stay exactly the same: the same group keys, skip rules, layout and restart lambdas.

Right now displayLabel takes an m52, casts it to es4, and drives composition through unclear one- and two-letter members. h0 opens the group with key -1132074189. g(text) decides whether to add bit 4 or bit 2 to the dirty mask. W(dirty & 1, (dirty & 19) != 18) decides whether the body runs. k reads the theme local. T and m() give the key hash and the local map. j0, S, l and s0 open the node and create or reuse it, and r(true) closes it. Z skips to the group end. v returns a cu8, and the restart lambda goes into its field d. The logic itself is sound. The trouble is that none of these names say what they do, and the same pattern repeats in the printer composables, the filter panels and the character picker.

I plan to type the composer parameter as androidx.compose.runtime.Composer and map each member to its runtime name. h0 becomes startRestartGroup, g becomes changed, k becomes consume, T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). The node calls become startReusableNode, getInserting(), createNode and useNode, and r(true) becomes endNode(). Z becomes skipToGroupEnd, and v becomes endRestartGroup, which returns a ScopeUpdateScope. The direct write to scope.d becomes a call to updateScope with the same ScopeUpdateLambda(text, modifier, changed, 2). I keep the local cast to Composer, even though it now does nothing, so every helper keeps the same shape and the edit stays mechanical. I considered a thin wrapper that keeps the old member names and just forwards them, but that keeps the unclear vocabulary alive and adds a layer. Calling the runtime interface directly is clearer.

The argument order is the one trap. W takes the low bit first and the "should run" condition second. shouldExecute takes the condition first and the low bit second. So the call becomes shouldExecute((dirty & 19) != 18, dirty & 1), and I have to swap the two arguments the same way at every call site, including the ones in the other screens. If I keep the old order, a boolean and an int trade places and it should not compile. That is reassuring, but I still check each site by hand. The dirty arithmetic stays as it is: changed | 48, then 4 or 2 for text, mask 19, skip value 18.

Some things must not move. The group key, the card width limit of 400, the padding of 24, the lambda key 207638843, and the trailing ints 196614 and 18 passed to j2e.c all stay. The reassignment of modifier to the companion before the restart lambda also stays, comment included, because changing which modifier the restart captures would be a behaviour change and is outside this task. LayoutHelper, AudioPacketUtils, ComposeNodeSetters2 and the other helpers now receive a Composer where they used to get an es4. I still need to check that their signatures accept the runtime type. Otherwise they need the same retyping.

Every caller of displayLabel that passes an m52 also needs a look. The sibling files move to Composer in the same sweep, but any caller outside that set would probably fail to compile until it is updated. The filter panels also swap a remembered-value sentinel type for Object. That is worth confirming as I go, because the equality check against l52.a has to keep its meaning.

A test should pin down that displayLabel renders the text inside a card no wider than 400, centred on the padded background. It should check that recomposing with the same text skips the body, and that a new text recomposes and shows the new value. It should also check that when the restart scope fires, the composable is invoked again with the same text and changed flags.